FloatPairPacker has no imports for Function1, Intrinsics or Unit, and its kind-0 branch returns Unit2.INSTANCE. This leaves it out of step with Kotlin's standard types. It should implement kotlin's Function1, null-check through Intrinsics, and return kotlin.Unit so callers get the real Unit. Sibling lambdas need the same treatment.

FloatPairPacker implements Function1 and calls Intrinsics.checkNotNullParameter, but the file imports neither. Its kind-0 branch casts obj to ProductsOnSaleSection.ProductForSaleUiModel, null-checks it as "it" and returns Unit2.INSTANCE. The default branch unpacks an AnimationVector2D, and I am not changing that. Unit2 is an unclear name. Any Kotlin caller comparing the result with kotlin.Unit, or expecting it, would probably misbehave. I am importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE.

I am keeping the change in the imports rather than introducing a local alias. That way the class matches the other lambdas I am moving at the same time: NonNullStringCheck, ViewParentLambda, and the SingleArgFunction implementers that also switch to Function1. Behaviour for kind 0 stays the same, with null still throwing. A test should invoke kind 0 with a model and assert that the result is kotlin.Unit.INSTANCE. It should also pass null and assert that it throws. Whether Unit2 is still used anywhere else needs a look.